The area loader has fallen out of step with the classes it depends on. Several of its calls and field reads use member names that the building sprite, NPC, loader task, goal and cache holder classes are being moved away from, as part of a wider naming cleanup in the project. Until it follows, the loader cannot build against them. The loader should do exactly what it does today with the new names: find target buildings, place and animate the tutorial NPC, report load failures, take the loaded map data, and refresh goal arrows and cache bounds.

Today the loader reaches into its collaborators by their old names. It matches a target building by comparing `instanceId` with `building.instanceId`. It picks the tutorial NPC with `npc.initTransform()`, puts it at tile (10, 35) facing south, and starts it with `npc.startMoving()`. After `callback.await()` it checks `loaderTask.hasFailed()` and passes `getError()` to `reportLoadFailure`. It copies `grid`, `freeTiles`, `spawnTiles` and `startPosition` off the task, then calls `GoalArrows.updateGoalArrows()` and `Game.getCacheHolder().setGrid(grid)`. None of this logic is wrong. The names just need to follow the cleanup that is moving through other files, like the `CcGoal` field renames and `remove2` becoming `unregister`.

So I swap in the new names one for one: `building.id`, `isSpecialNpc()`, `npc.animation.startAnimation()`, `hasError()` with `takeError()`, the task fields `tiles`, `cellTiles` and `avatarPosition`, `CcGoal.updateGoalArrows()`, and `setBoundsFromMap(grid)`. I keep the targets of the assignments the same, `this.freeTiles`, `this.spawnTiles` and `this.startPosition`, so the rest of the loader is untouched. The tutorial comment now names the special NPC instead of the method it tests.

A few mappings need more than a glance. `takeError` sounds like it may clear the stored error. That is fine if it is read only once, right before the early return, so I call it exactly once. I still need to check that `startAnimation` on the NPC's animation really replaces the old `startMoving`, that `setBoundsFromMap` does what `setGrid` did and no more, and that `building.id` is the same instance identifier `instanceId` used to be. If any of these do something different, tutorial walking or building lookup would change without any error.

Other callers of the old members probably need the same edits. A project-wide search for the old names should come before calling this done. The useful tests pin down behaviour. A failed load task still reaches `reportLoadFailure` with its error and stops early. During the tutorial the special NPC still starts at (10, 35) and walks south. A target lookup by building id and instance id still finds the right sprite.